The view binding classes name their constructor parameters and local lookup variables view, view2, view3 and so on. Nothing ties a name to the field it fills, so a reader of RatingItemBinding has to count positions to learn that view3 becomes text and view4 becomes rating. The same holds in the other binding classes. Every one of these parameters and locals should carry the name of the field it is stored into. Behaviour must not change: the same lookups run in the same order, with the same casts and the same missing-view error.

RatingItemBinding has a private constructor that takes the root LinearLayoutCompat plus four views named view, view2, view3 and view4, and assigns them to button, title, text and rating. The bind method looks up R.id.Item_Button, R.id.Item_Text, R.id.Item_Text_TWO and R.id.Item_RatingBar_Rating in that order. Each result goes into a matching viewN local, and the first null breaks out of the missingId block. That leads to a NullPointerException carrying the resource name. The numbered names are the whole problem. They hide the mapping, and a slip in argument order would compile silently because title and text are both AppCompatTextView.

I'm renaming each parameter and local after its field: button, title, text, rating. The constructor then reads as this.x = x, and the call in bind passes the same names through. I could have left the locals numbered and renamed only the parameters, but then the ordering mismatch would just move from the constructor to the call site. I keep the ids, casts, lookup order, the point where rootView is cast to LinearLayoutCompat, and the exception text exactly as they are.

The same rename goes into ButtonTextPairBinding, ToolbarEditorBinding, FrameTextBinding and FrameTitleBinding. FrameTitleBinding needs care because the cast root fills both root and item. Naming that local item and passing it twice keeps the existing comments accurate. In FrameTextBinding a local named text sits alongside the field this.text. That is fine in a static method, since it can't refer to the instance field. Tests should check that each bind still fills every field with the view for its id, and that a missing id still yields the same message for the first absent view.